The Robolectric test suites each carry their own small helpers. One is a way to post a form to the fake server as a given user, and others are view lookups and "which activity was started next". CameraTest and VerificationTest borrow these from AlertTest through static imports, and DeviceTestBase, LoginTest and TaskTest each keep private copies. Every caller also builds url-encoded form strings by hand, percent-escaping Chinese names. Tests should share one set of helpers and pass form fields as plain readable key and value pairs.

Right now CameraTest reaches into another test class, AlertTest, for api, find and row. Its calls to api pass a single pre-encoded form string, such as "strategy_id=7" or a device body whose camera name is the percent-escaped form of 大门. DeviceTestBase has its own private api that opens an HttpURLConnection, sets X-REQUEST-TOKEN and writes the form bytes. TaskTest probably has a similar private one, and LoginTest has a private next that reads shadowOf(activity).getNextStartedActivity() and checks the component name. The result is duplicated code, one test class depending on another, and request bodies nobody can read at a glance.

I want api, find, row, frame, texts and next to live in AppTestBase, which every one of these classes already extends. Then the imports from AlertTest go away, along with the unused Activity import here. The shared api takes a token, a path and varargs of alternating names and values. It encodes each value itself, so callers write "name", "大门" or "strategy_id", 7. Values can be non-strings, like an int or member.getId(), so the encoder has to turn each one into a string first. The helper should also probably reject an odd number of varargs.

I'll make next build and set up the started activity as well as check it, since every caller immediately wraps it in Robolectric.buildActivity(...).setup().get(). The other suites need the same update: VerificationTest, DeviceTestBase's room and device helpers, LoginTest and TaskTest. The tests already go through the server, so they pin the behaviour down. If the encoding goes wrong, a room name like 一号地 or the device name 大门 will stop matching what the screens show.